When a saved host's hostname or port is changed, the known-host-key lookup for it still returns keys recorded for its old address. Those stale keys then count toward host key verification. Only keys that match the host's current hostname and port should come back.

Right now getKnownHostKeys accepts any known_hosts row whose host_id equals the given id, whatever hostname and port that row stores. Rows with host_id 0 are only accepted when their hostname and port match the host's current ones. So once a user edits a host's address, the rows tied to its id keep being returned even though they describe a different server. The fix is to require the address match in every case and keep host_id as a filter, allowing either the host's own id or 0. I reuse the same row-value IN subquery against hosts instead of adding a join, since that form is already used and works here.

If the host row no longer exists, the subquery is empty and nothing comes back, which seems right. Stale rows with the old address stay in known_hosts, so whether edits should delete them probably still needs a look. A test should store a key for a host, change its hostname or port, and check that the key is no longer returned. It should also check that a matching host_id-0 entry is still returned and that another host's entry at the same address is not.